The theme square's view contract doesn't match what the presenter means. Its names speak of VIP expiration dates, an empty list, selection and name changes. Really it reports loaded pages with a next-page cursor, a deleted own theme, and a failed page load. New themes should also follow edit mode, not an empty list. Fix both so paging and deleting behave correctly.

ThemesPresenter passes `respModel.cursor` through a parameter called vipExpirationDate. It also calls `onThemeSelected` after a successful delete, and `onThemeNameChanged(cursor)` when `loadThemes` fails. The javadoc even says that failure path reports the cursor via onThemeNameChanged, so the names plainly describe something else. Worse, the presenter marks a fresh theme `isEditing` when `view.hasNoThemes()`. That means a second page loaded while the user is in edit mode arrives without delete buttons, while a first page gets flagged even though nobody is editing. What it needs to know is whether the view is in edit mode.

So I'm renaming the interface to the real semantics: `isEditing`, `onThemesLoaded(..., cursor)`, `onThemeDeleted`, `onLoadFailed(cursor)`. I'm also updating the presenter's calls and javadoc. The activity implementing ThemeListView has to follow, and it should report its real edit state. The presenter's odd `c.c.a.f.e` logging call gets replaced with `Logger.t("Network").e`. A test should page through two pages, toggle edit mode, and confirm the delete control shows only on own themes. It should then delete one and check it disappears while system themes remain.